The code that decides whether a text value is blank calls a helper, x5.h_2.t, whose name says nothing about what it does. Examples are the Pro member plan subtitle, detail rows and the backup row. These checks should read plainly as "is this blank" through the standard Kotlin library, with the same on-screen results.

In ProCardContent, the "You're a Pro member" header shows "Thanks for your support" when state.plan is null or x5.h_2.t(state.plan) holds, and "Plan: " plus the plan otherwise. The same helper gates dashes in ContactRowCallback and LeadDetailRow, the backup row in SettingsRowsContent, and the Call and WhatsApp buttons in FieldRegistry. Comments in LeadDetailRow name it only as x5.h_2.t. I'll switch every call site to kotlin.text.StringsKt.isBlank rather than wrap or rename the helper. That makes the meaning obvious and drops a dependency on an unclear name. The other files get the same swap, and the comments that name the old helper get updated too.

Edge cases: whitespace-only text must still count as blank. Null also matters. Here the null check on state.plan runs first, so isBlank only sees non-null text. Sites like record.get("phone") still need a look for possible nulls. A test should pin that null, "" and "   " plans give "Thanks for your support", and "Monthly" gives "Plan: Monthly".